The ad dialog and exit splash misbehave after the app list is emptied or released. When apps_new is empty, showDialog never reloads the saved list, so no dialog opens. After the controller is destroyed, showDialog and showBigImageExit can crash on the null list. Both should recover or quietly do nothing.

Today, when apps_new is empty, showDialog calls DataStore.getNewJsonString and throws the result away. It clears the list and then finds nothing to show, so the dialog activity never starts. After destroy sets apps_new to null, the later `apps_new.size()` in showDialog and in showBigImageExit would probably throw. I will keep the returned JSON string and refill the list through filterPack, which is presumably what the call was meant for. I will also guard both size checks against null, so the stale object only bumps ii. I am keeping the fix inside these methods rather than rebuilding the list some other way, because the stored JSON is already the list's source. Separately, the image loop returns at the first app whose image is already cached, which skips the rest. It should continue to the next app instead. I will tag requests with `this` so they can be cancelled as a group.

The tests should cover three cases. An emptied list refills to 2 entries and starts Dialog_Enter. After destroy, showDialog starts nothing. showBigImageExit on the stopped empty instance still shows the default splash drawable.